The bracket view hands its horizontal offset to the screen metrics as a double, while the vertical offset and both scales go through without any conversion. The horizontal offset should be stored and passed like the other three values, so that position maths stays consistent for every display rotation.

Right now, in both the 270-degree branch and the normal branch, BracketView works out x - (width / 2) and casts the result to double before calling ScreenMetrics.setXOffset. The y offset, which in the normal branch uses the same kind of expression, is passed with no cast. The cast is applied after the subtraction and division, so it probably adds no precision. If those values are integers, width / 2 has already truncated. All the cast does is make the x path look different. I am changing ScreenMetrics so that setXOffset takes the same type as setYOffset. At that point the cast is at best redundant, and if the parameter narrows it would not compile. So I drop it in both branches rather than keep converting at the call site.

I still need to check every other caller of setXOffset, and whatever reads the stored x offset, in case something relies on it being a double. A test should set the bracket at known coordinates, including an odd width, under rotation 270 and under the default rotation. It should then assert that the x offset equals x - (width / 2) and matches how the y offset is computed.